The ExoPlayer-backed media source does not build against the current MediaPlayer interface. It has no implementation for setting a url, which the other players provide. Its current-url lookup also calls an unclear, non-public collection helper. I want the class to compile and to accept a url the same way its siblings do. It should keep reporting the playing uri, or null when no uri is at that position.

Today getCurrentUrl looks up a uri in mediaUris. For a ProgressiveMediaSource it uses index 0. For a ConcatenatingMediaSource it uses the player's current window index. Both lookups go through a method named t0 on CollectionsKt___CollectionsKt. That is an internal part of the Kotlin stdlib, it is not meant to be called from Java, and the name t0 says nothing about what it does. From how the result is used, with a null check before toString, it is clearly meant to be a bounds-safe get. The stdlib already exposes exactly that as getOrNull on the public CollectionsKt facade. I would rather use that than write a hand-rolled range check. It returns null for any index below zero or past the last element, so an empty list or an odd window index from the player still leaves currentUrl null instead of throwing.

The other gap is that MediaPlayer requires a url setter, and this class does not override it. The Kotlin player now maps setSource to setUrl, so on this side I make setUrl delegate to setSource, matching what the other holders do. I still need to confirm that ExoPlayerSource has a setSource taking a single String, and that it does not call setUrl back, or the two would recurse.

A test should pin down several cases. A progressive source with uris reports the first one. An empty list reports null. A concatenation follows the window index. Calling setUrl and then reading getCurrentUrl gives back that url.